The LTSA draw view does not respond when the user clicks a different tab in its tab folder. Its transitions text also lists only the alphabet and a "Transitions:" header, with no actual transitions under it. Both should work so the view is usable. It also imports the deprecated JFace Assert.

Right now the selection listener on the CTabFolder built for the view has an empty widgetSelected. Switching tabs never triggers our page-change logic. The fix is to call pageChange with newContainer.getSelectionIndex(), since that index is what pageChange works from. I'm doing this instead of duplicating page logic inside the anonymous listener. widgetDefaultSelected stays empty. In displayTransitions, alphabetstr appends MyOutput.result after the "Transitions:" header, but nothing writes into MyOutput first. So the result is whatever MyOutput already holds, probably empty. Calling sm[machine].printTransitions(MyOutput) before reading result fills it.

I still need to check whether MyOutput is reset between calls. If it isn't, it might pile up text from earlier machines. Separately, org.eclipse.jface.util.Assert is deprecated, so I'm switching to org.eclipse.core.runtime.Assert. The Assert calls in this file need checking against the runtime class's API. A test or manual check should confirm that tab selection reaches pageChange and that the transitions text lists real transitions for the selected machine.